Voice recording is fragile when things fail. If the recorder fails to start, it still reports that it is recording. If stopping fails, for example after a very short recording, the recorder is never released and the half-written file stays on disk. A failed start should leave the recorder idle, and a failed stop should still clean up.

In the start path, isRecording is set to true before recorder.start(). The old comment says so directly: if start() throws, the flag stays true, and later calls believe a recording is running. Moving the assignment after start() ties the flag to a real start, and the comment has to change to match.

In the cancel path, stop(), release(), nulling the recorder and deleting voiceFile all sit inside one try. A RuntimeException from stop(), which is likely after a very short recording, skips the rest. The MediaRecorder leaks and the partial file stays. I could nest more try blocks, but the plain fix is to keep only stop() inside the catch. Release, null and delete then run unconditionally. isRecording = false is already outside the try, so it stays.

A test should pin down that a failed stop still deletes the file and nulls the recorder. It should also check that a failed start leaves isRecording false.